When a caller passes a "params" map to the call or invite APIs and it cannot be parsed as call parameters, the malformed data is silently dropped and the call is placed anyway. The caller should instead get a failure response and no call should be placed.

In `CallAPI`, both the calls path and the invite path take the untyped "params" map, serialize it back to JSON with `sharedGson` and parse it into `CallParams`. If that throws, the catch returns null, so `callParams` ends up null and `CallStore.shared.calls` or `invite` runs as if no params had been given. The caller never learns that its input was wrong and gets a call with default settings. The comment above the parse even describes this fallback as intended, so it has to be rewritten too.

I'm changing both catch blocks to report `HybridResponse.failure(request.api, -1, ...)` through `function`, using the exception message or "invalid params" if it has none, and then returning early. I'm not coercing or partially applying the map, because a half-parsed config is worse than a clear error. A missing "params" map, or one that is not a Map, still yields null and proceeds as before. Tests should check that an ill-typed params map produces exactly one failure callback and never reaches `CallStore`, for both calls and invite, and that a valid map or an absent one still places the call.